The utils text-colour helper is used two ways across the app: as a receiver call on a context in some places and as a plain function taking a context in others. Callers should use a single, consistent, property-style Kotlin way to get the theme's current text colour, so the code reads uniformly.

Today `MySpreadsAdapter` imports `getCurrentTextColor` from the utils package and calls `context.getCurrentTextColor()` on every bind to tint `msItemCardsNumberImage` through `setColorFilter`. Other callers, such as `InterpretationButton`, call it as `getCurrentTextColor(context)` instead. Both forms mean the same thing, but having two styles makes the helper awkward. I want to make the text colour an extension property on Context, `currentTextColor`. That fits Kotlin style better than a getter-named function, and it gives every caller the same form.

In this adapter the change is just the import and the call site. The colour is still applied on every bind, so recycled views keep re-tinting. The same swap is needed in `SaveSpreadDialog`, `SaveReadingDialog` and `InterpretationButton`. Any other callers also have to move, because the old name should go away and leftover uses will fail to compile. This is a pure rename, so behaviour should not change. A check only needs to confirm the project builds and the icon tint still follows the theme's text colour.